When a subscription request is already waiting on the server at login, showing it depends on timing. The roster has only been queued as the current screen, so the request can arrive while the login form is still displayed. The request should reliably appear on top of the roster and be handled the same way as at any other time.

Today `onLoginSucceeded` sends the initial presence first, then sends the anti-spam element, resets the roster and calls `display.setCurrent(roster)`. That call only queues the switch. The server answers the presence with any pending subscription request, and the handler then finds the login form (`mainForm`) still current. It works around this with a special case: if `mainForm` is current, it inserts `roster` at the bottom of `screenStack`; otherwise it calls `pushScreen()`. The outcome depends on which screen happens to be current when the stanza arrives.

I would rather fix the order at the source than keep patching the handler. I move the presence send to the end of `onLoginSucceeded` and wrap it in `display.callSerially`. It then runs after the queued roster switch takes effect, with its own try/catch, since it runs later. Any request that comes back finds the roster current, so the handler can drop the `mainForm` check and just call `pushScreen()` before showing `subscriptionForm`. The anti-spam activation still goes out immediately. I should check whether anything else relied on presence going out before the roster reset.

The chat test no longer needs a fresh account to send a subscribe before login. It can rely on the request still pending on the server from earlier in the test. The test must pin down that "Subscription request" appears after logging back in and that answering Yes works.